When one slow file fetch fails, the other in-flight fetches get interrupted and fail too, and each of them reports its own file-load failure to the experiment specification logger. Listeners see a flood of misleading failures. Only the first, real failure should be reported.

Right now, each fetch task that catches an IOException logs the error, sets errorOccured, and calls eSpecLogger.firePostFileLoadFail. It then calls executorService.shutdownNow(), and only after that checks allLoadedFailureFired before firing firePostFileLoadAll(false). Because shutdownNow interrupts the other running fetches, those probably end in an IOException as well. So every interrupted fetch fires its own per-file failure event. Only the "all loaded" event is guarded.

I'll move the per-file fail event and the shutdownNow call inside the existing compareAndSet guard, so that only the thread that wins the flag reports and shuts down. Calling shutdownNow again from the other threads would change nothing anyway. The LOG.error and errorOccured updates stay outside the guard, so every failure is still logged locally, and the counter decrement that follows is unaffected. A test should make several fetches fail at once and check that the listener gets exactly one firePostFileLoadFail and one firePostFileLoadAll(false).